Attempt records cannot be consumed directly by the connection manager and attempt log. Those callers expect a record to expose its error code and whether it succeeded, and Attempt offers neither in that shape. Attempts should be usable wherever a completed record is read, so connection reports stay accurate.

Attempt holds entryId, address, port, transportId, kind, network, ipFamily, result, failedPhase, ms, timings, errorCode and coreError, and its toString prints them all. Nothing lets a reader ask it for its code or whether it passed in the way ProxyConnectionManager reads a record. AttemptLog's addCompletion is about to take an Attempt instead of a Completion. So whatever reads the completions list will hold Attempts and will probably still call code- and success-style accessors. I'd rather add two small read-only methods on Attempt than keep a separate wrapper type.

getCode returns errorCode unchanged, so it can be null when errorCode is null. passed is true only when result equals AttemptResult.Ok, and every other result counts as not passed. The readers of completions in ProxyConnectionManager and AttemptLog still need a look to confirm they rely on exactly these two meanings. A test should build Attempts with result Ok and with a non-Ok result, with and without an errorCode, and check both accessors.